The load screens for ice, meals, PPE and similar supplies each hold the computed total in a TextView field named just `textView`. The name does not say what the view is for, and in these activities it sits beside other text views such as `title`. That makes the code harder to read and to keep consistent. The field should carry a name that says it shows the total. The same name should be used across all the sibling screens. Behaviour, layout ids and messages stay exactly as they are.

In View8aIce, the field `textView` is bound to `R.id.v8_a_ice_tv_5`. Each of the three TextWatchers writes the product `entry1*entry2*entry3` into it as a string. The save button's click handler also uses it when not all of `et1IsFilled`, `et2IsFilled` and `et3IsFilled` are set. It makes the view focusable, sets the handler as its click listener, requests focus and sets the error "Fill in all boxes". The only problem is the name. `textView` tells a reader nothing, and in a class that also has `title` it is easy to confuse with other labels.

I'm renaming the field to `totalTXT` and changing every use: the declaration, the `findViewById` binding, the three `setText(total)` calls, and the four calls in the error branch. I'm keeping the view id `v8_a_ice_tv_5` as it is. Renaming the id would reach into the layout XML for no gain. The field is private, so nothing outside this class refers to it. The sibling activities View8aMeals, View8bMeals, View8bPPE and View8bIce get the same rename, so the pattern reads alike everywhere. The other files that change with these are probably similar screens and still need a check for leftover `textView` references.

Since this is purely a rename, there's no logic to test beyond the build succeeding. An existing UI test could confirm two things. Entering values in all three fields should show their product in the total view, for example 3, 10 and 5 showing 150. Saving with any field empty should still put the "Fill in all boxes" error on that view.